Several list screens use the bare numbers 666 and 665 as RecyclerView view-type keys: 666 for a data row and 665 for the empty placeholder. In this fragment and others they appear in both the type-to-layout registration and every add/addAll call. Nothing ties the two together except comments. The keys should have one shared, named definition, so that a registration and a later add call cannot silently drift apart.

Right now ShopSkuDetailFragment registers 666 to item_sku_detail_similar and 665 to item_sku_similar_empty in initComponent, and seeds the adapter with a null 665 row. The query callback clears the adapter and then adds either a null 665 row or the list as 666. The comments even warn that the numbers "must match the ones passed in query()". The only thing keeping them in sync is that warning. The same pair is repeated in ShopSkuEditFragment, ShopSkuMainFragment, SaleQueryFragment and SkuFavFragment, so a typo in any one call site would hit a type with no layout registered, and nothing flags it until runtime.

I'll define the two keys once as TYPE_LIST and TYPE_EMPTY in AppConfig, because several screens already import config classes from that package. I'll use them at every registration and add site. A per-fragment private constant would fix only one file and leave the cross-screen duplication in place. The values stay 666 and 665, so layout binding doesn't change. Any code still passing the literals keeps working, but other users probably still need a look. Unrelated keys such as the tag adapter's 0 stay as they are. The comments that mention "665"/"666" can stay accurate if the constants keep those values. A test should check that an empty result yields exactly one null row of TYPE_EMPTY and a non-empty result yields only TYPE_LIST rows.